The banner class is hard to read and maintain. Its logging calls carry redundant empty argument arrays, view visibility is set and checked with bare numbers instead of Android's named constants, and there are small pieces of noise such as an explicit no-arg super call, manual unboxing and a redundant return. Please tidy the class, and the related helper classes where the same patterns appear, so the code says what it means. This is a readability cleanup: ad loading, show/hide/close callbacks, log text and visibility behaviour must all stay exactly as they are now.

Right now every logging call in this banner class looks like `h.a("WIfiBanner2 onPause mAdState:" + mAdState, new Object[0])`. Lifecycle methods, `createView` and the callbacks inside `BannerCallback` all pass an explicit empty `Object[]` as a trailing argument. `h.a` probably takes a format string plus varargs, so the empty array is exactly what the compiler would build anyway. The visibility code is similar. `setVisibility(8)`, `setVisibility(0)` and `getVisibility() != 0` are written with literals, while `createView` in the same file already uses `View.GONE`. Readers have to remember that 8 is GONE and 0 is VISIBLE, and the mix of both styles is confusing.

None of this is a functional bug. The problem is only that the code hides its intent. I want the logging calls to pass just the message, so I will drop the empty arrays. Before I do, I still need to confirm that `h.a` has a varargs overload and not only an `(String, Object[])` signature. If it does, the calls resolve to the same method with the same empty argument list, and the log output is byte-for-byte identical. I will leave the message strings alone, including the odd "WIfiBanner2" capitalisation, because anything grepping logs may depend on them.

For visibility, I will replace the literals with `View.GONE` and `View.VISIBLE`. These are compile-time constants with values 8 and 0, so `onClose`, `hideAd` and `showAd` compile to the same thing. `View` is already imported, since `createView` uses it.

The remaining items are small. `BannerCallback`'s constructor calls `super()` explicitly, and the compiler inserts that anyway. In the network callback, `((Integer)extra).intValue()` can become `(Integer) extra` with auto-unboxing. That keeps the same failure modes: a null `extra` still throws a NullPointerException and a wrong type still throws a ClassCastException. Both are still swallowed by the surrounding `catch (Exception ex)`. The `return;` at the end of the try block looks redundant. I need to check that nothing follows the try/catch in that method. If something did, removing the return would let it run on the success path and change behaviour.

The same patterns exist next door, so I will clean them in the same pass to stay consistent. `CtlInfo.getLaLo`'s log call also passes `new Object[0]`. The app-id lookup there assigns to a temporary only to return it. `AdWebView` has a `timeoutSocket` local that just holds 3000, and a fully qualified `android.webkit.MimeTypeMap` even though `MimeTypeMap` is already used unqualified a line earlier. These edits are mechanical and should not change any value or call.

Since the intent is zero behaviour change, a test should pin down what the callbacks do, not how they are written. `showAd` should make the container visible, call `forceLayout` and fire `onShown` with `getStatId(0)` only when the container is not already visible. It should return early when the state is destroyed, closed or success. `hideAd` should set the container to GONE, mark the state closed, and forward `getStatId(2)` to `mCallback.onClose`, unless the state is destroyed. `onClose` should destroy the web view and hide the container. The network callback should load the ad URL only when `extra` is 1 and `mWebView` is non-null. It should quietly ignore a null or non-Integer `extra`. `onResume` should still skip the first call via `isFirst`.